When a player is admin-muted, the plugin's own blank chat lines, the ones it sends to a player to clear or pad their chat, never arrive. Our packet listener that blocks all chat and system-chat output for muted players swallows them too. Those plugin-generated lines should reach the player whether or not they are muted, while every other chat and system message stays blocked for muted players. Separately, the muted and chat-disabled player sets are read from packet handling and changed from commands and loading. They need to hold up under that shared access without errors or lost updates.

Right now setupPacketListener registers a HIGH-priority adapter on SYSTEM_CHAT and CHAT that cancels every outgoing packet for players in adminMuted. Elsewhere in the class, a loop builds CHAT packets with an empty text component, plus a system packet path. It schedules each one on the main thread and calls protocolManager.sendServerPacket(player, packet). Those packets go through the normal listener pipeline, so our own mute listener cancels them for muted players and the clearing has no effect for exactly the players it most likely matters for.

The simplest fix is to pass false as the filters argument to sendServerPacket. ProtocolLib then delivers the packet without running packet listeners, so the mute adapter never sees it. I could instead tag our packets, or make the listener skip empty components. Tagging needs bookkeeping across threads. Skipping empty components would also let through any blank message from another source. The unfiltered send is explicit and local. Its side effect is that other plugins' listeners won't see these blank packets either, which seems fine for filler lines. I'll also update the listener comment so it says unfiltered packets bypass it.

The packet listener probably runs off the main thread, while toggles, mutes and loading mutate chatDisabled and adminMuted on the main thread. Plain HashSets aren't meant for that, so I'll switch both fields to ConcurrentHashMap.newKeySet(). DataManager.load also builds these sets, and its result is probably assigned into the fields. If it kept returning a HashSet, a load would quietly put back the unsafe type, so it should return a concurrent set too. A test should check three things: a muted player receives the blank packets, ordinary chat and system messages to that player are still cancelled, and unmuted players behave as before.